Several Kotlin files in the showcase and app modules carry imports that nothing in them uses, among them `android.app.Application`, `AddFacilityFragment`, `GeoJson` and `Basket`. These produce compiler and lint warnings and make the real dependencies harder to see. The files should import only what they use, and their behaviour should not change.

The showcase file in `com.zendelix.showcase` imports `android.app.Application`, `app.ui.AddFacilityFragment`, `com.zendelix.sdk.objects.geojson.GeoJson` and `com.zendelix.sdk.objects.ooi.verbose.Basket`, and as far as I can tell its body no longer refers to any of them. It still uses the edit fragments, `BasketsRepository`, `Condition`, `Facility` and `Image`, and all of those imports stay. The unused ones are probably left over from earlier refactors. In `app.inspection` and `app.ui` the same stale `android.app.Application` import turns up next to the location imports.

I am only deleting import lines and touching no code, because the goal is a quiet build, not a redesign. Before I delete each import I will search the file body for that name. Kotlin imports can also be needed for extension functions or for type aliases that a plain text search misses, so I will check for those too. No new test is needed. A clean compile and a full test run of the affected modules, including the Robolectric-based inspection test, are enough to show that nothing depended on these imports.